Sorting cities with TargetCity.compareTo misbehaves when two entries both lack a letter initial: each one claims to sort before the other. The comparison should report such entries as equal, so the ordering stays consistent and sorting does not break or produce erratic results.

Right now compareTo checks `another` first: if its short name is blank or does not start with a letter, it returns -1 without looking at this entry at all. So for two entries that both lack a letter initial, a.compareTo(b) and b.compareTo(a) are both -1. That violates the sign-symmetry contract of Comparable, and a sorter such as TimSort can throw "Comparison method violates its general contract" or order elements unpredictably. The fix is to look at this entry's short_name inside that first branch and return 0 when it also lacks a letter initial. It should use the same blank-or-non-letter test that the else-if branch already applies to short_name, so the two checks agree.

I could reorder the branches instead. Nesting the check keeps the existing -1 and 1 results for mixed pairs and letter-versus-letter comparisons untouched. The javadoc needs to mention the new 0 case. A test should show that two such entries compare as 0 in both directions, that the mixed cases still give opposite signs, and that a sort of such a list completes.